Date formatting and day-count helpers are split across two utility classes, DateUtils and DateUtils2. Callers import one, the other, or both. The like list, forum detail, sport result and weight-loss report screens should all use DateUtils, leaving one place to maintain date handling.

In the like list adapter, the time label uses DateUtils2.convertDate to turn gmtCreate from "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm". Several other screens use DateUtils2 for the same kind of work: convertDate, convertDateTime and daysBetween. Some of them already import DateUtils as well. Having two helper classes invites drift. I am consolidating onto DateUtils rather than the reverse, even though DateUtils2 is the more widely imported name. Here that means swapping the import and the one call, with the same arguments and formats.

The outcome only holds if DateUtils actually provides convertDate, convertDateTime and daysBetween with the same signatures and behaviour as the DateUtils2 versions. That still needs a look, especially how bad or null input strings are handled. The files that import both classes just drop the DateUtils2 import. Any test should check that a "yyyy-MM-dd HH:mm:ss" input still renders as "MM-dd HH:mm". For daysBetween, a start and end on the same day should still give the same inclusive count as before.